LevelCell sets colours with bare integer literals: -16777216 for the cell background and -1 for the progress counter. Readers have to decode the ARGB values by hand to know these are black and white. Other UI classes in the defense package are being cleaned up the same way. Colours in LevelCell should read plainly, and what appears on screen must stay exactly the same.

In the LevelCell constructor, the background Quad gets setColor(-16777216). In the refresh path, progressLabel gets setColor(-1), and a comment says the counter is white after every refresh. As signed ints, -16777216 is 0xFF000000, opaque black. -1 is 0xFFFFFFFF, opaque white. The named constants android.graphics.Color.BLACK and Color.WHITE have exactly those values, so using them changes nothing about rendering. It only makes the intent readable. UpgradePanel, StatusBar, CountdownBar, MessagePopup and WorldLockDialog get the same treatment, which keeps the package consistent.

I prefer the Color constants over hex literals like 0xff000000. They are clearer and match the rest of this cleanup. I need to add the android.graphics.Color import. I should check that no other Color class is already imported in this file that would clash. Nothing else in the class changes. A test, if any, would only confirm the background and the refreshed counter still get the same int values as before.